Several result paths set or compare the raw literal -1 where they mean "success". In FinishResultHandler, finishWithResult calls setResult(-1, ...) and its doc comment repeats the number. Readers have to know that -1 is RESULT_OK. The code should say what it means, so the success result is obvious and stays consistent across the app.

Today finishWithResult builds an empty Intent, calls setResult(-1, intent) on owner.task.activity, and then finishes the activity. The class comment also says "result code -1". The value is correct, since RESULT_OK is -1. The problem is the magic number. Elsewhere the code needs comments like "-1 is Activity.RESULT_OK" just to be understood. I will use the framework constant Activity.RESULT_OK and import android.app.Activity. A local constant would only add a second name for something the SDK already defines. Behaviour stays exactly the same: the Intent stays empty, finish still follows, and dismiss is untouched.

The same cleanup goes to SaveResultTask's setResult and to the resultCode checks in EditActivity and MaskFragment. I will drop their explanatory comments at the same time. A test should check that finishWithResult sets RESULT_OK with an empty Intent and finishes the activity.